The week view fails as soon as it reads whether its side panel should show, because that composition local has nothing providing it and throws. It should follow the window's width class, which the root already provides, so that expanded windows show the panel.

Right now tga.a is its own staticCompositionLocalOf whose default throws "tga.a: not provided", and sga is a single-constant enum. Nothing provides that local, so BackupComposablesKt's week view throws the moment it checks for an expanded window. What it actually wants is the window's width class. The root already provides that through AlertDefaults.defaultShape. So rather than adding another provider for a second local, I make tga.a that same local. It becomes a raw ProvidableCompositionLocal, and the rawtypes warning is suppressed. I also make sga.Expanded equal WindowWidthClass.Expanded, so the view's comparison lines up with the value the root supplies.

This ties in with the other placeholder fixes: jd1's locals now point at TimeZoneUtils' calendar sources, and the zba and o45 range helpers and qca's chart body get real implementations. A test should compose the week view under the root. It should check that an expanded width shows the panel, that a narrower class hides it, and that no "not provided" error is thrown.